The home screen's group loader uses the raw, untyped Parse FindCallback. It takes Object and Throwable and casts them itself. It also writes to GroupItem through setName, setDescription, tags, iconUrl and objectId, and publishes through viewModel.items.i. These names no longer line up with the GroupItem model and LiveData that the rest of the app uses. The loader should use the typed Parse callback and the shared GroupItem field names, so the home list keeps showing title, description, tags, icon and id correctly.

Today GroupQueryCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to List and the error to ParseException. For a non-empty page with no error it builds a GroupItem for each row. It sets time from createdAt, the name from "gname", the description from "gdesc", the link from "acclink", tags from the JSON tags, the icon from "gicon" with http rewritten to https, and the object id. Then it calls viewModel.items.i(items). A failure, a null list or an empty page only sets isLoading. Sibling code such as LoadGroupsCallback, ReportGetCallback and the new SearchViewModel is moving to FindCallback<ParseObject> and GetCallback<ParseObject>, and to the GroupItem names setTitle, setDesc, image and uploadId. So this class has to follow or it stops matching GroupItem.

I'll make it implement FindCallback<ParseObject> and take done(List<ParseObject>, ParseException) directly, which drops the casts. The mapping moves to setTitle, setDesc, tagList, image and uploadId, and results are published through items.setValue. Keeping local casting wrappers is not worth it, since the typed signature is what Parse passes anyway. I need to check that tagList is really the list-typed field on GroupItem here, because LoadGroupsCallback writes a String to tags. I also need to confirm that setValue is right for the thread Parse calls back on. A test should feed a page of rows and check the title, description, https image, uploadId and tagList. It should also check that an error, a null list or an empty list leaves items untouched and sets isLoading.